GetListProductResponse and the other request/response models mark their JSON keys with `b_2`, imported from `g.k.c.c0`, a name that says nothing. Readers cannot tell what maps the fields. The models should use Gson's standard `SerializedName` annotation, with every JSON key unchanged, so the wire contract stays clear and stable.

Today every field in GetListProductResponse carries `@b_2("...")` with its JSON key: secureCode, errorCodeMessage, errorDescMessage and getProductListResponse. The same pattern runs through the film and remind models. What `b_2` is, and whether the JSON layer actually reads it, is unclear from its name. That is the problem: the serialized names that the server depends on hang on an opaque type. I am switching each field to `com.google.gson.annotations.SerializedName` and keeping the key strings exactly as they are. I am not renaming fields or changing types, because those classes define the wire format.

The keys already match the field names. Gson's default naming would map them the same way, but I keep the explicit annotations so a later field rename cannot silently change the JSON. The swap has to cover every model that imports `b_2`. Afterward I still need to check that the Gson dependency is on the compile classpath, and that any ProGuard/R8 rules keep fields annotated with `SerializedName`. A test should deserialize a sample JSON body into GetListProductResponse and serialize it back. It should assert that all four keys round-trip, including the nested getProductListResponse object.